The static launcher `CommonWebActivity.start2` has an unclear name. It tells readers nothing about what it does, and it invites confusion with other start methods. It should have a descriptive name that says it opens a page by URL. Every screen that opens the service and privacy agreements should keep working unchanged.

At present `CommonWebActivity.start2(context, url, pageIndex)` only forwards to `startWithTradeFloor` with a null trade floor, so it opens a plain web page for a URL. The "2" suffix says nothing about this. The login screen here calls it twice, for the service and privacy agreement spans, both times with an empty third argument. I'm renaming it to `startWithUrl` so it matches `startWithTradeFloor`. I considered keeping `start2` as a deprecated alias, but that would only keep two names for the same thing. Since every caller is inside the app, renaming them all in one go is simpler.

Besides this activity, I need to update `SplashActivity`, `RegisterActivity`, `LoginCodeActivity` and `RulesActivity`, which make the same agreement calls. I still need to search the project for any other uses of `start2` so the build doesn't break. The behaviour stays the same, so the main check is that it compiles. A quick manual tap on each agreement link should confirm that the right page still opens.